Several app screens, the forum statistics screen among them, look up app resources such as the row icon ID and the white menu tint colour through the R classes of third-party libraries. This breaks or misbehaves if those libraries change their resources. References should use the app's own resources instead.

In the statistics fragment's setupChildView, the icon view is found with com.just.agentweb.R.id.icon. The refresh menu item on a dark action bar is tinted with com.just.agentweb.R.color.white. Both lean on a web-view library's generated R class for IDs and colours the app itself uses. It probably works today only because resource merging makes the values match. Any change to that dependency, or dropping it, would break compilation or resolve to the wrong thing. The fix is to point these at the app's own R, which is already used for R.id.row_label, R.drawable.refresh and R.color.grey600 in the same code.

The same cleanup is needed elsewhere. Other screens reference agentweb, its filechooser R and a video library's R for title, icon, cancel, ok, white, actionBarSize and is_tablet. One adapter even imports the video library's R outright. Each of these needs the same treatment. I still need to check that the app's R actually exposes every one of these names, so the build resolves them. A compile of the project plus a quick visual check is the real test: statistics rows should show their icons, and the refresh icon should stay white on dark action bars.